The main screen test in MineTest only covers switching between the Messages and Me tabs. The home and dynamic tabs go untested, and so does the tab shown when the screen first opens. If the default tab or either of those tab bindings broke, nothing would catch it. The test should check that the screen opens on home, that each of the four tabs shows its own fragment when tapped, and that returning to home works.

Today, mainScreenSwitchesToMessagesAndMe logs in, stubs individual/individualDetails, and opens MainActivity. It then calls idle(), taps tv_tab_message and checks for MessageFragment. Next it taps tv_tab_mine, checks for MineFragment, waits for the nickname 小雨 to show in tv_name, and finally goes back to messages. The initial tab is never asserted, and tv_tab_home and tv_tab_dynamic are never tapped. HomeFragment and DynamicFragment could therefore be wired to the wrong tab, or the screen could open on the wrong one, and the test would still pass.

I'll rename the test to say it covers all four tabs and extend it in the same style, using tap() and the existing shownTab helper. That means importing HomeFragment and DynamicFragment (com.ixvera.frame.dynamic.DynamicFragment). Right after opening, I'll assert HomeFragment in place of the bare idle(). I'm assuming shownTab is reliable straight after open, which probably depends on open() settling the activity; that still needs a look. Then I'll tap dynamic, message and mine in turn and check each fragment. I'll keep the nickname wait on the Mine tab so its loaded data is still checked. The final step goes to tv_tab_home rather than messages, so we leave the default tab and come back to it. No production code changes.